The card-payment screen and several other screens build a request-URL string before each API call with an unclear method on the request object. These calls should read the actual request URL through the library's normal accessor, so the code is clear and the logged value is the endpoint being hit.

In this activity, two network calls capture a string called `reqres` just before `enqueue`: the Mastercard payment call from `calledMasterCardApi` and the nested confirm-order call from `calledConfirmOrderApi`. Both build it with `"" + call.request().a()`. The name `a()` says nothing about what it returns, and it probably does not match the public API of the request type. The variable names used elsewhere (`urlLog`, `requestUrlLog`, `pushUrl`, `detailUrl`) show that the intent is the request URL. So I'll call `url()` on the request. Its string form is the full endpoint URL, which is what these values are meant to hold.

This is a pure accessor swap. The string concatenation, `showProgress`, and the `enqueue` callbacks all stay as they are. The same pattern appears in many other activities, fragments and timers, and they all need the same fix. In one place the Picasso chain also uses unclear `b(...)`/`a(...)` calls where placeholder and error images are meant, so the project should be checked for any other such calls. A test should confirm the module compiles and that, for the Mastercard call, the captured string equals the request's full URL.